When a customer or company uses price table 8, the product price is computed by parsing the cost string directly. If that string is unset, the calculation fails instead of giving a price. Table 8 should yield the cost price, as shown under "Preço Custo" in the product dialog, and should come out as zero when no cost is set.

In the price-by-table switch, table 8 builds a BigDecimal straight from precoCustoDb. The existing comment admits this skips the null fallback that getPrecoCusto has, so the cost string must be present. A product with no cost recorded therefore probably throws when table 8 is selected, instead of ending up with a price. The fix is to call getPrecoCusto(), which already handles the null case and, I expect, returns zero. That keeps the fallback in one place rather than copying a null check into the switch. The adjustments after the switch then apply to that value as before. The Javadoc and the inline comment need updating so they describe table 8 as the cost price and no longer say the string must be set.

Some things still need a look. I should confirm that getPrecoCusto returns zero, not null, when unset. I should also check whether it handles blank or malformed strings the same way as null. And I should make sure it has no other side effects.

A test should pin down two cases. With table 8 and an unset cost, the base price is zero and nothing is thrown. With table 8 and a set cost string, the base price equals that parsed cost.